When a signal-strength message carries a non-numeric SignalStrength value, parseSignalStrength throws a NumberFormatException that escapes the method and can take down the caller. Such malformed input should be logged and ignored, the same way a JSON parsing error already is.

Right now parseSignalStrength reads "SignalStrength" with getString and hands it to Integer.valueOf. The try only catches JSONException, so a value like "abc" or an empty string throws a NumberFormatException that escapes the method. The existing comment even says so. Malformed input from the network side then becomes an uncaught runtime exception in whatever code dispatches the message, when it ought to be a logged, dropped update.

The smallest fix is to catch NumberFormatException next to JSONException in a multi-catch and log it with the same Log.e(TAG, e.getMessage()) call. I could also check the string before parsing or switch to optInt, but that would change how missing keys behave. The comment needs rewording to match. A test should feed a non-numeric SignalStrength and check that no exception propagates, that no broadcastSignalStrength happens, and that the stored signal stays the same.